When a package download fails, the screen stays stuck: pressing download again only shows the "already downloading" toast, so the user cannot retry. A server error page, such as a 404 for a missing package, should not be saved as the package or offered for installation.

Today the okhttp callback's onFailure only logs the exception and prints the stack trace. The downloading flag, which probably gets set when the button is pressed, stays true. Any later click is rejected as a duplicate download, so a failure is permanent for that activity. onResponse also treats every response as the package. It opens the body stream and writes it to disk without checking the status, so an error answer becomes a file that the install step may then try to open. An IOException in the read loop simply escapes onResponse.

I'll clear downloading in onFailure so that every failure path resets the state in one place. In onResponse, a response that is not successful gets closed, and then I hand onFailure an IOException that carries the status code, so it is handled the same way as a network error. I'll wrap the read/write loop so that a stream error also goes through onFailure. What happens after that catch, with the flush and the steps after it, still needs a look.

Tests should pin down two things. After a failed download, once the server is reachable again, a click should start the ACTION_VIEW install intent and not show the toast. A URL the server lacks should leave no file behind and start no activity.